The repository interface no longer describes what the implementation does. It declares star-projected LiveData methods that return Any, while the implementation posts typed ShuftiResult values. `skipAddressProofApi` is missing from the interface, so code that holds the interface cannot call it. Each method also demands exactly `MutableLiveData<ShuftiResult<Any?>>`, so the view model's plain `MutableLiveData<Any>` fields cannot be passed. I want any LiveData that can hold a ShuftiResult to be accepted through the interface. The module must also build against the updated data-holder accessors and the renamed OCR endpoint.

Today every public method in the repository implementation takes a `MutableLiveData<ShuftiResult<Any?>>`. It posts `ShuftiResult.Loading()`, then hands the response to `handleSuccess`, `handleFailure` or `handleException`, which post Success or Error. The interface it claims to implement is out of step with it. The interface lists methods with `MutableLiveData<*>` parameters and `Any` returns, and its own comment admits that nothing can be set on such a LiveData without a cast. `skipAddressProofApi` sits on the class only, with a comment saying it is not part of the interface. Anything typed against `IShuftiRepository` therefore cannot reach it.

The real need is on the caller side. The view model keeps fields such as `responseLiveData` as `MutableLiveData<Any>`. A `MutableLiveData<Any>` is not a `MutableLiveData<ShuftiResult<Any?>>`, because the type is invariant. The repository only ever writes into the LiveData and never reads a typed value back. So the honest parameter type is the consumer projection `MutableLiveData<in ShuftiResult<Any?>>`. That accepts the exact type and any supertype, including `MutableLiveData<Any>`.

I considered the other shapes the code suggests. Keeping the star projection is what the interface already does, and it forces casts at every post. An `out` projection would forbid `postValue` entirely. Widening to `MutableLiveData<Any>` would break callers that hold a properly typed `MutableLiveData<ShuftiResult<Any?>>`. Only `in` serves both kinds of caller. I rewrite the interface signatures with that projection and update its doc comment to describe the Loading, then Success or Error, contract. I move `skipAddressProofApi` into the interface and mark it `override` here. Its doc comment then stops claiming it is outside the interface.

The private helpers `handleSuccess`, `handleFailure` and `handleException` receive the same LiveData, so they need the same projection, or the calls will not compile. Inside them, only `postValue` is used, so losing typed reads costs nothing. `returnException` becomes public and `TAG` becomes internal, because code outside this file, such as the new observers, probably needs them. The observer calls `SPUtils.printLog(TAG, …)` without an import. Which top-level `TAG` it actually resolves to still needs a check, since the view model also declares an internal `TAG`.

Other changes land at the same time. `DataClass` now appears to expose `language` and `isRiskAssessmentService` as properties, so `getVerificationData` and `getFinalVerificationStatus` must read them as properties. The app service's OCR call is now `getOcrStatus`, so `getOCRFields` has to call that name. I should confirm that the endpoint behind it is the one `getOcrFields` used, and that no other caller still uses the old name. Every interface method must still match a body here. The interface lists many methods, so I will go through them one by one so the compiler does not flag a missing or mismatched override.

A test should pass a plain `MutableLiveData<Any>` into a few repository calls through the interface type. It should observe Loading followed by Success on a successful response and Error on a failed one. It should also check that a thrown exception arrives as an Exception whose message is a JSON object with the text under the "exception" key. Quotes inside that message must come out escaped. Finally, a test should call `skipAddressProofApi` through `IShuftiRepository` and check that it posts Loading first.